The random teleport command misbehaves in several ways. It only ever sends players to positive x and z. It looks up chunks with block coordinates, so the biome cache and chunk loads hit the wrong places. It can search forever when every nearby biome is blacklisted. With only a biome blacklist, it places players deep underground. It also touches the player and world off the main thread, which the server API forbids. Teleports should spread evenly around the origin, always finish within a bounded number of tries, and land on the surface. The config warning should also name the setting that is actually missing.

Right now the search is wrapped in `runTaskAsynchronously`, and the comment says plainly that it reads `p` and `world` from that background thread. Inside, `getWorld`, `getChunkAt`, `getBiome` and `teleport` all run off the main thread. The server API does not allow that. The tests have to work around it too: they poll with a sleep loop until a message turns up. I will schedule the same body with `runTask` so it runs on the main thread. I could keep an async search and hop back to the main thread for each world access, but the loop needs world data at every step, so that would mean a round trip per pick. The search is already capped at 100 misses, so one bounded pass on the main thread is simpler.

That cap is only real if every pick counts toward it. Today `loss++` happens only when the biome is allowed and no spot is found. A pick in a cached chunk adds nothing, and neither does a pick that adds a blacklisted chunk to the cache. If the whole area is blacklisted, for example ocean and plains both listed, the loop never ends. Running on the main thread would then freeze the server. So I will move the increment to the end of each pass, after the cache and biome checks, so that every pick without a teleport counts as one miss. The comment will then say exactly that.

The cache keys are also wrong. `getChunkAt(x, z)` takes chunk coordinates, but x and z are block coordinates. The cache stores a chunk roughly sixteen times farther out than the one the biome came from, and loading it pulls in distant chunks for no reason. Shifting by 4 (`x >> 4`, `z >> 4`) turns block coordinates into chunk coordinates for negatives as well, since it rounds down. I will use that for both the lookup and the add.

The picks use `nextInt(rad)`, which gives 0 to rad-1, so players only land in one quadrant. Using `nextInt(rad * 2) - rad` covers -rad to rad-1 on both axes. `rad` still has to be positive. A very large radius could overflow when doubled, which I will keep in mind but not handle here. In the branch that has only a biome blacklist, the inner loop starts at y=0 and returns on the first `teleport` that succeeds. That is almost always underground, so I will start at `getHighestBlockYAt(x, z)` and put the player one block above it. The branch for a whitelist without a blacklist reports `config.yml#blocks_whitelist`, but the section actually missing is the biome blacklist. That path should name `config.yml#biomes_blacklist`.

Because the task now runs on the scheduler's main thread, the tests can drop the `await` polling helper. They can assert the exact message lists right after the command returns, assuming the test harness runs scheduled tasks straight away. That still needs a check.

The tests should pin these points down. A normal run sends exactly FIND_POSITION and then TELEPORTATION. A whitelist that can never match ends with FIND_POSITION and CANNOT_FIND_POSITION. With what is probably a 16-block radius, the cache must hold at most 4 entries, which proves picks fall into the chunks from -1 to 0 and not into far block-indexed ones. Blacklisting every biome must finish within a preemptive timeout. The misconfigured path must log the biomes_blacklist key. With only a blacklist, the player must end up standing in air.